The flight DAO implementation is out of step with the rest of the flight-tracking database code. Its timestamp handling depends on a shared date-time converter from another package: writes go through the converter's formatter and reads through its `fromString`, so stored timestamps round-trip only while those two pieces agree. Its `insertAll` and `deleteAll` overrides, and the way it builds `FlightEntity` from a row, also need to match the current DAO base class and entity. I want the DAO to compile against them, with timestamps written and read back in one consistent, standard format.

Today `FlightEntityDao_Impl` holds a private `ZonedDateTimeConverter` instance only for reads, while writes format through the static `ZonedDateTimeConverter.formatter`. The converter field's comment already warns that a stored timestamp round-trips only while `fromString` accepts exactly what that formatter produces. The DAO's correctness therefore rests on two halves of a helper it does not own. The four timestamp columns are scheduled and estimated departure and scheduled and estimated arrival. Each one binds a formatted string at positions 16, 17, 23 and 24, or binds NULL, and each is parsed back from text in both read paths.

I want one format, stated in one place, for both directions. `DateTimeFormatter.ISO_ZONED_DATE_TIME` is the obvious choice. It is part of the JDK, it carries the offset and zone ID, and `ZonedDateTime.parse` with the same formatter reads back exactly what `format` writes. So I will drop the converter field and its import and use that formatter on every bind. On read I will use `_tmp?.let { ZonedDateTime.parse(it, ISO_ZONED_DATE_TIME) }`, so a NULL column stays null instead of going through a converter call with a null argument. I considered keeping the converter and just using it for writes too. That would keep the cross-package dependency and still leave the format defined somewhere else, so I am not doing that. One caveat needs a look: rows already written by the old formatter have to be readable by ISO parsing. If the shared formatter was already ISO-shaped this is invisible. If not, existing data will fail to parse, so I need to check what that formatter actually is.

The override signatures also have to follow the base class. `FlightEntityDao` extends `SynchronizedDao<FlightEntity>`, and the airports DAO is picking up the same shapes: `insertAll(vararg ...?)` and `deleteAll(entities: List<*>)`. So the base class probably now declares nullable vararg elements and a star-projected list. Here `insertAll` becomes `vararg flights: FlightEntity?` and is still passed straight to the insert adapter. `deleteAll` takes `List<*>` and casts it to `List<FlightEntity>` before `handleMultiple`. That cast is unchecked, so it relies on callers passing only flights. The insert adapter also has to accept an array of nullable entities, and that still needs a look.

When `FlightEntity` is built from a row, `scheduledDepartureTime` now gets `!!`. The constructor probably takes a non-null `ZonedDateTime` for that field, while the estimated times and scheduled arrival remain nullable. The local is still parsed as nullable, because the column read allows NULL. A row with a NULL scheduled departure would now throw at that point instead of building a flight. The columns are positional and several neighbouring ones are Strings, so I will leave the argument order untouched.

Nearby, `FlightEntity.id` and `TripEntity.id` stop being overrides. `findFlight` now returns a nullable entity. The database gains `clearAllTables`, and `DoorToGateCache` adjusts to these changes. None of that touches this file's logic, but it is why this DAO has to be brought in line at the same time.

A test should insert a flight whose four timestamps include a non-UTC zone and one null estimated time. It should read the flight back through both query paths and assert equality, including the zone. It should also check that an empty `insertAll` and an empty `deleteAll` are no-ops, and that `deleteAll` removes exactly the listed flights. A further case should pin down what happens to a row whose scheduled departure column holds text in the old stored format.